The measuring code in AspectRatioImageView is cluttered with explicit double casts on values that Java already widens on its own: ratio attributes read as floats, padding-adjusted spec sizes, intrinsic drawable sizes, and the padding subtracted from the capped sizes. The casts make the arithmetic harder to read and suggest a conversion subtlety that does not exist. Elsewhere in the same method the code already relies on implicit widening, so the style is inconsistent. Tidy this up so the code reads cleanly, with measured sizes, rounding and ancestor capping exactly as they are today.

The constructor stores the ratio attributes by reading them with getFloat and casting the float to double before assigning to widthRatio and heightRatio. In onMeasure, maxWidth and maxHeight come from an int subtraction of the padding from MeasureSpec.getSize, and that whole int result is cast to double. The ancestor cap subtracts a cast padding from cappedWidth and cappedHeight. The matching branches cast getIntrinsicWidth and getIntrinsicHeight to double and cast the int intrinsicSize before dividing. None of these casts changes a value: each sits where the target or the other operand is already double, so Java would widen anyway.

The need is readability, not behaviour. The code is already inconsistent: ancestorParams.width * this.widthRatio and ancestor.getMeasuredWidth() * this.widthRatio multiply an int by a double with no cast, and the code is correct. Casts in some places and not in others make a reader wonder whether the cast spots are special. I want one style, relying on the language's widening throughout.

I need to check each removal for changed semantics. Assigning a float to a double field is a widening conversion and is exact, so the comparisons against 1.0D that decide whether the ancestor is consulted give the same result. For maxWidth and maxHeight the cast applied to the parenthesised difference, so the subtraction was already done in int; dropping it leaves the same int subtraction then widening on assignment. The compound assignments cappedWidth -= horizontalPadding promote the int to double before subtracting, as the explicit cast did. For exactHeight, maxWidth * intrinsicHeight is evaluated first and is double, so dividing by the int intrinsicSize is a double division; the same holds for exactWidth. The one trap would be an int-by-int division where a cast forces floating point, and none of the removed casts is in that position. The (int) casts used for rounding with + 0.5D narrow, so they must stay, and I keep them.

An alternative would be to go the other way and add casts to the uncast multiplications for consistency. That adds noise without information, and the fields are already declared double, so the cleaner direction is to remove casts. I also keep the literal suffixes like 1.0D and 0.0D as they are, since changing them is not part of this tidy-up.

Nothing else has to change. The fields and locals keep their double types, the attribute indices and defaults passed to getFloat and getResourceId stay the same, and the MeasureSpec calls passed to super.onMeasure are unchanged. Since no other file touches these expressions, callers see no difference.

A test should pin the existing outcomes so the cleanup is provably neutral. The comments give concrete cases: with matchWidth, a 300 maximum width and a 200x100 drawable should measure a height of 150 plus vertical padding; with matchHeight, a 300 maximum height should give a width of 600 plus horizontal padding. I would also cover the ancestor cap with non-unit ratios, including padding subtraction, and check that with both ratios at 1.0 a reference id alone does not cap the size. A drawable with no intrinsic size, such as a colour, should still fall back to ordinary measuring.